The Robolectric test host can only launch the app fresh through the Preloader. That rules out tests for the jobs a returning user reaches: settings, about and licences, the promo bar, and the upkeep work such as refresh, volume keys, wake lock, cookies and the disc cache. Three things are missing. There is no way to start as a user who has already finished the first run and land on Main with the stations listed. Drawers and scrollers never settle, because nothing draws frames. Intents aimed at other apps (no component) break the host instead of being recorded so tests can check them.

Today the host builds the launcher intent for Preloader and follows each activity the app starts. In start(Intent) it takes intent.getComponent().getClassName() and loads that class. An intent the app sends to another app, such as a browser or mail view, has no component, so that call has nothing to work on and the host fails. In waitFor, each pass only idles the main looper for 50 ms and then sleeps. Nothing ever draws the decor view, so any animation that moves forward during drawing stays put. A drawer sliding open or a scroller settling is exactly that kind of animation, and the settings jobs depend on both.

For the returning user, I'd rather not write the preferences by hand. The app's own code should record that the first run is done. So I'll reach StaticInjector's private static staticInjector through reflection to get the Dagger ObjectGraph. From it I'll run the OmitWelcomeScreen command, and I'll set internetConnectionType to 2 on the SettingsManager behind the Provider in Settings' settingsManager field, which is probably the value ConnectionType stores. Reflection is brittle against renames. Still, it keeps the stored format in the app's hands, not duplicated in tests. Any ReflectiveOperationException is rethrown as IllegalStateException so a rename fails loudly. After that, launch() goes through the normal launcher path. The host waits up to 30000 ms for current() to be Main with non-empty texts(), then idles another 500 ms so late work settles before it returns Main.

ConnectivityManager is another issue. On Android every NetworkInfo carries a type name, but Robolectric's come without one. The app probably reads that name when it decides between Wi-Fi and mobile. So the AppHost constructor fills mTypeName from ConnectivityManager.getNetworkTypeName(getType()) for every network in getAllNetworkInfo plus the active one. It skips nulls, because the active network can be null.

For frames, after each looper step I'll draw the current activity's decor view onto a canvas backed by a 1×1 bitmap. That is cheap, and the pixels aren't needed, only the draw pass that drives computeScroll and the animations. The canvas is created lazily and reused. I'll skip the draw when there is no activity or the decor view has zero width, i.e. before layout. The alternative is advancing each animator by hand, which would be specific to each widget; drawing matches what the display does.

Intents without a component are recorded in order in a list, exposed through outsideIntents(), and then start returns. That lets a test assert, for example, that the about screen opened a link, without needing a fake receiving app.

The new SettingsJobsTest should pin these down. The default station stored before start plays via NavigateToDefault, with "Radio Dwa" and "Pauza" visible. The settings screen shows it, and choosing "Radio Klasyka" and a default substation writes "r3" and {"r1":"r1a"} to the settings SharedPreferences. Wi-Fi-only on Robolectric's mobile network stops playback. Beyond that, the test covers about, licences, the promo bar and the upkeep jobs, checking outgoing intents through outsideIntents().